In ToolPlayActivity, getPicPath builds a date string and a timestamped name and then never uses either of them. That leaves a date helper and its imports in the file for nothing. The dead code should go so the snapshot-path logic is easier to read. The returned folder and its behaviour must stay exactly as they are.

Right now getPicPath calls getStrDate().substring(0, 10) and CommonUtil.getFileNameWithTime(0) and stores the results in locals. It never reads those locals. It only creates the "365Cam/Snapshot/ALLFile" folder under CommonUtil.getSDFilePath() when it is missing and returns that path, or "" if something throws. getStrDate, which formats the current time as "yyyy-MM-dd_HH_mm", is probably used only here. If so, it can go along with the SimpleDateFormat and Date imports. I'll confirm there are no other callers in the class before deleting it. The stray getFileNameWithTime call has no side effect that matters here, as far as I can tell, though I'll check that quickly. I'll also return filer.getPath() directly instead of going through a temporary.

I'm leaving the try/catch and the mkdirs check alone. This is a cleanup, not a change in behaviour. The same kind of tidy-up is happening in other activities at the same time. A check only needs to confirm that getPicPath still returns the same directory and still creates it when it is absent.